The documentation comments in this class point readers to methods by cryptic one-letter names such as c(), C(), S(), x(), A()..z() and a(mode). These don't tell anyone what to call, and they probably no longer match the class's real accessors. Please make the comments name the actual descriptive methods so the content, support, comment-count and voice-listener notes are useful again.

Several comments here send readers to methods by single-letter names. The content field's note says c() returns "" until C() is called and that C(null) stores null. The public support field's note says S() writes it and x() reads it. The setCommentCount block claims to map onto A()..z(). The onSendVoiceListener doc calls the recorded-voice callback a(mode). These names probably no longer match anything callable, and they never said what the methods do. I'll point each note at the descriptive method: getContent/setContent, setSupport/isSupport, and onVoiceRecorded for the recorded case. The setCommentCount note becomes a plain statement that it is a synonym forwarding to setCommentNumber.

This is a comment-only change, so behavior stays as it is. content still starts as "", the null-storing note stays true, and support stays a public field shared by both access paths. I'll only fix the recorded-voice half of the listener doc. The a() it names for the no-voice case still needs checking against the interface's real method name. Since nothing executes differently, there is little for a test to cover. If one is added, it should check that getContent() returns "" on a fresh instance, that setContent(null) yields null, and that setSupport changes what both isSupport() and the field show.